The user Tokens model, like the other response models, carries field annotations from the packages annotations and json whose purpose is unclear. Gson probably ignores them, so the "activation" key may not map reliably. Models should declare their JSON mapping in a form Gson honours.

Right now Tokens marks activation and additionalProperties with BasePresenter and JsonName from a package called annotations. Address, LocationsResponse and CreateReferalResponse import the same names from json instead. Payment, TopupResponse, Address, LocationsResponse and CreateReferalResponse all use this pair too. What these annotations do is unclear. Gson probably does not read them, so any key mapping they express relies on field names matching by chance. I am switching to Gson's own Expose and SerializedName and keeping the same key strings field for field. I am not inventing another custom annotation. Because the mapping then lives in the library that parses, every model stays consistent.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. The Gson dependency also has to be on the build path. Keeping the old annotation classes makes sense only if something else uses them. additionalProperties stays mapped to a literal "additionalProperties" key, so it does not collect unknown keys.

A test should deserialize a JSON object containing "activation" into Tokens and check that getActivation returns the value. It should also serialize the object back and confirm the key name survives.